The transfer tasks pick what to do with the destination table by comparing the transfer strategy to bare numbers 0 to 3, and the XML import also checks for a view with `objType == 1`. A reader has to rely on a comment to know that 0 means create, 1 means drop and recreate, 2 means delete rows and 3 means append. The tasks should express each strategy and the view case by name, and behaviour must stay exactly the same.

In the XML-to-DB task, `executeSingleTrans` branches on `trans.getTransforStrategy()` compared with literal 0, 1, 2 and 3. Inside the first two branches it branches again on `trans.objType == 1`, which is the view case: the view is created, or dropped and recreated, and the method returns without copying data. The only thing that explains these numbers is the comment above the chain. The Excel and other import tasks carry the same literals, so a change to what a code means would have to be tracked down in every task.

I'm replacing the literals with named constants. They are `Const.CREATE_NEW_TABLE`, `Const.CREATE_NEW_TABLE_AND_DELETE`, `Const.DELETE_ROW` and `Const.APPEND_ROW` for the strategies, and `Transformation.OBJVIEW` for the view check. The strategy codes go in the shared `Const` because every task uses them. The object-type marker goes on `Transformation`, the class that owns `objType`. I'm leaving the int comparisons in place rather than turning the strategy into an enum. An enum would ripple into the getter, the setter and whatever stores the value.

Before relying on the names, I still need to check that each constant holds exactly the old number, including that `OBJVIEW` is 1. The same replacement goes into the Excel task and the other task. Any remaining literal uses, such as UI combo indices or saved settings, probably need a look too. A test should run each strategy 0–3 against a table and against a view. It should confirm the same outcomes as before: create, drop and recreate, row deletion, plain append, and the early return for views.